The main activity test checks that the screen starts in portrait and shows its expected widgets. It does not check that the activity is actually the app's launcher entry point. If the launcher category is lost, the app could ship without a home-screen icon and the suite would still pass.

The test `startsInPortraitWithItsScreen` on `main` currently asserts that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`. It then loops over a set of view ids, including `editText1`, `button1` and `adView`, presumably checking each one is present. Nothing asserts how the activity was started. The launcher intent category therefore lives only in the manifest, and no test guards it.

I want one more assertion at the top of this test: `main.getIntent().hasCategory(Intent.CATEGORY_LAUNCHER)`. Putting it in the existing start-up test keeps the "how it starts" facts together, so I don't need a separate test method. This depends on how the test harness builds `main`. It probably starts the activity with an intent that carries the launcher category, but I still need to check that the setup really does this. If it doesn't, the assertion only tests the harness and not the app. The change also needs an import for `android.content.Intent`. No production code changes.